The educational carousel screen for sending money to friends no longer builds. Its data binding class looks up view ids through `R.ViewIds`, and the activity, presenter and contract use names that no longer match. Wanted: the screen compiles again and behaves as before.

The binding's static initializer fills `sViewsWithIds` with each view id mapped to its slot in the bindings array. It reads those ids from `R.ViewIds`, but Android generates view ids under `R.id`, so the map should use `R.id.iv_background`, `R.id.view_pager_educational`, `R.id.iv_close`, `R.id.spi_tab_layout` and `R.id.btn_turn_on`. The slot numbers 1 through 5 have to stay as they are, because the private constructor casts by those indices and slot 0 is the root. Renumbering them would silently put the wrong view in each field.

The same fix runs through the screen's other files. The contract, presenter and activity move from `FriendItem` and `FriendsCarouselAdapter` to `EducationalPageData` and `EducationalPagesAdapter`. The presenter uses `launchWithDefaultErrorHandling` and the `showToOtherUsers` property. The activity overrides `presenterClass` and `getPostLoginAction()` and calls `attachToPager`. Those base class and API signatures probably need checking. A test should inflate the layout and confirm each bound field is the expected view, not null.